Several classes across the app still use meaningless parameter and local names such as paramBundle, paramView, arg0 and img1. In CropActivity, onCreate and the back button's click handler should use conventional names, so the code reads like ordinary Android code and is easier to maintain.

In CropActivity, onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. The anonymous click listener on backButton takes a View called paramView and never reads it; it only calls CropActivity.this.onBackPressed(). These names say nothing about their purpose. The same pattern shows up in MyCreationActivity, ShareActivity and GalleryAdapter, so I'm cleaning them up together. I'll follow the framework's own naming: savedInstanceState for the Bundle and view for the click parameter, which matches what MyCreationActivity and ShareActivity are moving to.

This is a pure rename. No signature changes type, no override changes, and behavior stays the same. Parameter names aren't visible to callers, so nothing outside the method needs updating. I only need to make sure the renamed Bundle is the one handed to super.onCreate and that no other use of the old name remains in the method. No new test is needed beyond confirming the project builds and the back button still returns to the previous screen.